Tidy small readability problems in the advanced search screen. The sort-order check looks up a checkbox view again even though one is already at hand. The A–Z spinner letters are built from a magic number that needs a comment to explain it. The aim is clearer code with identical behaviour.

In the search handler, the code re-fetches R.id.as_check_razeni into a second local, as_check_razeni2, just to test whether it is unchecked and append "  DESC". An as_check_razeni reference is already in scope there, so the second lookup is redundant, and the "2" suffix hints at a different view when it is the same one. I'll test as_check_razeni directly. The check's meaning stays the same: unchecked still appends DESC, checked keeps SQLite's ascending default.

For abeceda, the loop casts i+65 to char, with a comment explaining that 65 is 'A'. Writing 'A' + i says the same thing without the comment, and the loop still runs i from 0 to 25, filling "A" to "Z". The surrounding files get the same kind of cleanup: RESULT_OK instead of -1, and no unused AlertDialog locals. No behaviour should change. A quick check that the spinners still show A–Z and that descending order still applies when the box is unchecked is enough.